Robolectric tests that need WorkManager each initialise it themselves, and only the first initialisation in the process takes effect. Later tests then run against a WorkManager tied to an earlier test's application. Each test should get a fresh WorkManager that runs work immediately, set up one shared way.

Right now FirstRunDialogsTest, along with AppStartTest and SettingsScreensTest, has its own @Before that calls WorkManager.initialize with an executor that runs tasks inline. It catches IllegalStateException on the assumption that there is one WorkManager per process. Robolectric runs no content providers and keeps statics between tests. So after the first test, the catch quietly keeps the old instance, which points at an earlier application and its database. That breaks isolation, and it would probably break the new worker tests that enqueue work and poll WorkInfo.

My plan is one shared TestWorkManager.install() helper. It builds a WorkManagerImpl for the current RuntimeEnvironment application, using an inline executor and an in-memory database, and sets it with WorkManagerImpl.setDelegate. That replaces the instance for every test instead of failing on the second one. It relies on restricted WorkManager internals, and I accept that in test code. Each test class's @Before then just calls install(), and the androidx.work imports go. The worker tests should pin down that enqueued work reaches SUCCEEDED when run through WorkManager.getInstance(app).